Several Robolectric test classes each keep their own private helper that waits for a list's adapter and then draws its rows. HealthTest and LearningTest have identical copies that also wait for a given row count, and StoreOrdersTest and StoreTest have near-identical copies that wait only for the adapter. TestApp already offers a similar helper for a screen's main list. The duplication is error-prone: a fix to one copy does not reach the others. I want one shared way to wait for and read a list's rows, used by all of these tests, with no change to what the tests check.

Today HealthTest has a private static rows(Activity, int listId, int count). It finds the ListView by id, asserts through TestApp.waitFor that the adapter is non-null and that getCount() equals count, and returns TestApp.rows(adapter, list). LearningTest has the same method, just with a different parameter name. StoreOrdersTest's rows(ListView) and StoreTest's rows(ViewGroup) wait only for a non-null adapter, and StoreTest casts to AdapterView to do it. TestApp itself has loadedRows(Activity), which reads contentList and draws its rows, and tabRows, which repeats the "wait for adapter, then rows" steps inline.

The need is consolidation. These copies exist because TestApp never exposed the general form, so each test class wrote its own. They are small, but they differ slightly (ListView, ViewGroup with a cast, ListView looked up by id), and each one duplicates the wait semantics.

I'll overload loadedRows in TestApp instead of adding new names. loadedRows(AdapterView<?>) covers the adapter-only wait. loadedRows(Activity, int listId, int count) covers the id-and-count wait. The existing loadedRows(Activity) and tabRows then delegate to the AdapterView overload. Typing the parameter as AdapterView<?> rather than ListView lets StoreTest pass its GridView and the findViewById results from nested rows without casts. The count overload assigns findViewById to AdapterView<?> too, so nothing breaks if a screen's list is not a plain ListView. I considered putting the count check into the AdapterView overload as an optional argument, but the two waits really do differ. Some callers know the exact count to expect, while others only need "loaded". Keeping them as two overloads makes each caller's intent clear.

In HealthTest the change is mechanical: every rows(health, id, n) becomes TestApp.loadedRows(health, id, n). The private method goes away, and the now-unused imports can follow it if nothing else needs them. One subtle spot is the edit check, which calls the helper inside a waitFor lambda to re-fetch the row until its comments text updates. The shared version has the same nested-wait structure, so its behaviour should not change. The calls that wait for a count of 1 only to let a list settle before the next action still work as pure waits. LearningTest's zero-count check behaves the same way. It waits for the adapter to exist and report 0, then returns an empty list.

Beyond HealthTest, LearningTest, StoreOrdersTest and StoreTest need their calls switched and their private helpers dropped. StoreOrdersTest also loses its java.util.List import. Whether other test classes carry the same helper still needs a look. Any stray copies should move over as well, so the duplication does not come back.

No new test is needed, because this is a refactor of test support code. The existing tests themselves pin it down. The health rows must still show "16.8", "Underweight", "64", "6/9" and "Needs brushing" at their positions. Add, edit and delete must move the past-medical-history list between counts of 1 and 2. The store grids and nested item lists must still draw. If every suite passes unchanged, the shared helper matches the old per-class behaviour.